The PDF viewer has no way to keep a place in a document. Readers of long course PDFs want to bookmark the page they are on, see the saved pages for that PDF, and jump straight back to one. The viewer's back and retry buttons also do nothing when tapped, and a failed load that is retried still shows the error screen instead of the loading state. Bookmarks should be stored per PDF and persist between sessions. The rotate button should keep switching to landscape, and back should leave the viewer.

Right now the viewer wires five buttons in onCreate: orientation, download, share and menu, each through a small lambda that calls a private method (toggleOrientation, downloadPdf, export, handleClick), and the fallback button through PrimaryClickListener. The back and retry buttons in the layout have no handlers, so tapping them does nothing, and there is nothing for bookmarks at all. openPdf goes straight into loading without touching the error or loading layouts. After a failure, showError is on screen, and calling openPdf again does not hide it.

Bookmarks need the current page, and that is only partly tracked. The file path's configurator updates currentPage and pageNumber on page change. The content-URI path calls fromUri with only onLoad and onError, so a PDF opened from a content URI never reports its page. I will give the content-URI path a page-change listener and the file path its own page listener. The content-URI onError will get a handler that receives the uri, which probably lets it recover differently from a plain error screen. That is worth checking when I wire it. The file path also gains an onRender callback.

For storage, I will keep bookmarks in the shared map that AppUtils.getBookmarkMap and saveBookmarkMap manage, keyed by the PDF's title. BookmarkAdapter already knows how to render and delete rows from that structure, so I reuse it rather than inventing a new store. showBookmarks opens a Dialog with dialog_bookmarks, fills a RecyclerView, and attaches a BookmarkPageListener that takes the dialog so opening a row can dismiss it. "Bookmark this page" adds a map with page_no and title, writes the whole map back, and notifies the adapter of the insert. There are a few edge cases. A null title becomes the empty key. A PDF with no bookmarks yet starts from a fresh list that only gets stored on the first add. The page is clamped with Math.max(1, …) so a bookmark taken before any page-change event is never page 0. pageNumber is used when fileUri is set and currentPage otherwise, matching how the two paths count.

The download path needs to change shape too. fetch currently sets pdfFile and calls openPdf(this, target) inline, and it can only report back to this activity. I am making it a public static helper that reports through a DownloadCallback, posting both success and failure to the main looper from one Handler. openPdf then passes a PdfDownloadCallback, which can decrypt a keyed file before showing it. That fits the existing static openPdf, which already prefers decryptedPdf when set. The in-class onLoaded, toggleOrientation and export go away, and the button and load handling move into listener classes under app.listeners. Their names are not very descriptive, so I will keep an eye on which kind number each takes. The ActivityInfo import is no longer needed, while Dialog and the RecyclerView classes are.

Other pieces have to move with this. ActivityPdfViewerBinding needs backButton, bookmarksButton and retryButton fields looked up by id. The layout needs those ids, and dialog_bookmarks needs bookmarks_list and add_bookmark. openPdf should hide errorLayout and show loadingLayout up front, so a retry visibly restarts the load.

The study-course test should go through the real flow: open a lesson PDF, tap the bookmarks button, and take the latest dialog. Tapping add should leave "Page: 1" in the list. Tapping a row's view should close the dialog. The test should also assert that the orientation button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the back button leaves the activity finishing, since both behaviours now live outside this class.